The VPN service does not fit together with the code around it. The socket factory needs a plain "protect this socket" protector that the service's bridge can fill. Other code asks the service for its VPN state under a name it does not offer. Always-on and lockdown answers go through the file handle rather than the service. The wanted outcome is a build that compiles, with those answers coming from the service itself.

Today `VpnBridge` declares the service-facing calls, probably including `protectSocket`, but it is not a type that `ProtectedSocketFactory.install` accepts. That method now takes an `OpenVpnService.SocketProtector`, and `setBridge` passes a `VpnBridge` to it, so the bridge has to be one. I will add a one-method `SocketProtector` interface and have `VpnBridge` extend it. A default `protect` that forwards to `protectSocket` means no existing bridge implementation has to change. I prefer that to renaming `protectSocket`, which would touch every caller. In the same way, `ContextWrapperPrefsProvider` asks for `getCallbacks()`, so I will add a static alias that returns `vpnState()` and leave `vpnState` and its callers alone.

The binder's `isAlwaysOn` and `isLockdown` currently ask `fileHandle()`. I will point them at the service's own `isAlwaysOn()` and `isLockdownEnabled()`, because the service is what the system reports these settings on. Those platform calls may need a minimum API level, and that still needs a look.

Tests should check three things. `protect` on a bridge returns whatever `protectSocket` returns. `getCallbacks()` returns the same object as `vpnState()`. The binder's two answers match the service's own.